The generic header-extraction helper in RmqMsgUtils keeps its lookup result in a local variable called tenantId, although it reads whatever header is named by headerName. The name misleads anyone reading or reusing the helper. Rename it so the code describes what it actually does, with no change in behaviour.

extractHeaderValueFromRmqMsgProps takes a MessageProperties and a headerName. It reads that header from the properties when they are non-null and have a non-empty header map, and casts the value to String. It returns Optional.empty() when the value is null or empty, and otherwise returns Optional.of the value. The local is called tenantId, which was probably left over from when the method only served tenant lookups. That is wrong now that any header can be requested. Renaming it to headerValue fixes the naming and nothing else.

The change stays inside the method body, so no callers or the method signature need to change. The null check, the empty-header guard and the unchecked String cast stay exactly as they are; I am not widening scope here. Existing tests should still pass unchanged. If any exist, they should keep pinning the cases of a missing header, an empty-string value and a present value.